The question search result screen can crash. If a search comes back with no results, or with fewer results than the selected page index, tapping through to the Wiki view fails because the code asks for an item that is not there. The background search jobs also replace the screen's result list while they are still filling it, so the UI thread can read a half-built or empty list. Separately, the print-device callback in this screen does not build against its generic listener. The screen should build cleanly, only ever read complete result lists, and do nothing instead of crashing when no result exists at the current position.

In the Wiki branch, the code checks only that dataBeanList is non-null and then calls dataBeanList.get(mSelectPosition). The comment there says mSelectPosition changes only in onPageSelected, so it stays 0 until the user pages. An empty result list therefore makes get(0) throw, and a list shorter than an older mSelectPosition throws as well. Adding a size check, dataBeanList.size() > mSelectPosition, before the get turns both cases into a skipped branch rather than a crash.

The deeper cause sits in the two search runnables near the end of the file. Each one does dataBeanList = new ArrayList<>() on its worker thread and then adds DataBean items to it one by one in a loop. From the moment of that assignment, the shared field points to a list that is empty or partly filled. A tap on the UI thread during that time sees either an empty list, which hits the crash above, or an unfinished one. I will build the items in a local results list and pass only that to model.setData(results). The field is then no longer touched off the UI thread. I could have wrapped it in synchronization instead, but a local list that is handed over whole is simpler and stops the partial state from ever being visible. I still need to confirm that the runOnUiThread handlers for both searches set dataBeanList from model.getData(). If they do not, the field would keep stale data after this change, and I would have to make that assignment on the UI thread.

The print callback declares onCustomItemClick(boolean result) under @Override, but the listener is OnCustomItemClickListener<Boolean>. A primitive parameter does not override the generic method, so it should take Boolean. Since the framework calls it with a Boolean, that raises no unboxing concern. The body ignores result, so nothing else in it changes.

A test should cover three cases. The Wiki action with an empty result list must not throw. A tap made while a search is still running must see either the old full list or the new full list, never a partial one. After each of the two search paths finishes, dataBeanList must hold the new results.